The scan flow does not line up with what the camera library actually delivers. When a photo is taken, the background task that saves it to disk expects a capture type of our own, while the camera hands over its own picture result, so saving a scanned page does not work as intended. On the image reorder screen, the step before PDF export calls the helper under an outdated name, when it should ask the user for a file name first. Scanning a page and exporting the reordered images to PDF should both work again, end to end.

Right now the coroutine continuation that saves a captured photo casts its second field to CapturedImage and writes that object's data bytes into the file built from file3 and imageName. It then flushes and closes the stream. Its create path, case 6, builds the new continuation from a CameraActivity and an object cast to CapturedImage. The camera callbacks come from com.otaliastudios.cameraview, and the neighbouring dispatcher code is moving to CameraEngine, CameraPreview and the gms tasks TaskCompletionSource, while it already casts to the library's CameraView. So the object arriving here is probably the library's PictureResult, and the CapturedImage cast no longer matches what is passed in. I'll import PictureResult and cast to it in both places, the write and the case 6 constructor. The field holding the picture bytes is still called data, so the write itself does not change.

The reorder screen has the same kind of drift. The branch that takes the loading dialog and the ScanProgressBinding pair calls DateFormatHolder.exportPdf. The helper that takes the activity, the fileName, the InputMethodManager from inputMethodLazy, and a PdfExportCallback is the one that shows the naming dialog, so I'll call DateFormatHolder.showNameDialog with the same arguments. The callback still carries the dialog, allImages and the binding, so the export after naming behaves as before. The settings screen also uses DateFormatHolder for sheet styling, which suggests the helper naming there is being consolidated too.

Other callers that build this continuation with case 6, mainly the camera activity's picture-taken path, still need a look to make sure they pass the library's result object and not something else. A test should take a picture result with known bytes, run the continuation, and check that the file written under imageName holds exactly those bytes. A second test should trigger export on the reorder screen and check that the name prompt appears with the proposed fileName before the PDF callback runs.